The mobile API interface declares many endpoints twice: once in the main list and again in a trailing block of alias methods that the screens actually call. The two names for one endpoint can drift apart. Each endpoint should have a single declaration, and every screen, including the product detail screen's comments, banner and specs loads, should call it, with requests staying the same.

Right now the product detail screen loads three things through alias names. The comment preview uses getTileCommentList(tileId, 1, 2), and the count comes from the server's "total". The banner uses getTileBroadcast(tileId). The specs use getNormsByProduct(String.valueOf(tileId)). These aliases are probably declared in the block labelled as the names used in code for the same endpoints as above. Having two names for one endpoint is the problem. The fix is to point callers at the primary names, getTileComments, postTileBroadcast and getProductNorms, and then drop the duplicate block. Keeping the aliases and deleting the primaries would leave the interface's naming inconsistent. I still need to check that each primary has the same path, HTTP method and parameter annotations as its alias, since postTileBroadcast hints at a POST.

The arguments stay exactly as they are: tileId, page 1, size 2 for comments, and the stringified tileId for norms. Other screens need the same retargeting. ProductParametersActivity, SelectTilesResultActivity, KoubeiDetailActivity, ZhaoshangDetailActivity and BrandDetailActivity all call aliases. The build itself will catch any caller that still uses a removed name. A test should confirm that each screen sends the same path and query or form fields as before.